In the preference screen, the text-to-speech speed setting sometimes stops reacting. After a while, and once garbage collection has run, changing preferences no longer triggers the TTS re-check. The re-check should keep firing for as long as the settings screen is open.

In onCreate, PreferenceSetting registers an anonymous SharedPreferences.OnSharedPreferenceChangeListener with the default preferences. Nothing else keeps a reference to it. The preferences hold their listeners only weakly, so the garbage collector can reclaim that object at any time, and TTS_Check() then quietly stops running when a preference changes. The fix is to keep a strong reference for the life of the activity. I'll add a TTSSpeedListener field and assign the listener to it inline, inside the register call.

I could rewrite it as a named inner class or have the activity implement the interface. Either way I'd still need a strong reference. A field changes the least. The listener still fires on every key, since strVal isn't checked, and I'll leave that alone. Unregistering in onDestroy probably deserves a look too. A test should open the settings screen, force garbage collection, change a preference, and confirm that TTS_Check still runs.